The composable UI code calls the composer through single-letter or two-letter methods and fields: e0, c0, q(false), q(true), k, T, U, m(), g0, l, p0, W and u. Nobody can check whether groups are balanced, or whether a branch correctly skips or creates a node, without memorising what each letter means. The same field name T even stands for two unrelated things. I want every composer call in these screens to read as the operation it performs, with rendering and recomposition behaviour exactly as they are now, so the code can be reviewed and changed safely.

Today TokenBalanceRow opens a restart group with e0(257587600). It builds its dirty bits from composer.i on each item and decides whether to run the body with composer.T(dirty & 1, (dirty & 0x13) != 18). Inside, it emits a Row node through g0, checks the field T, then calls l(nz9.a2) or p0. It opens and closes several replace groups with c0 and q(false), reads theme and context locals through k, and closes the node with q(true). When skipping it calls W, and at the end it gets the restart scope from u. StreamUtils, BiometricContent and WalletSecurityContent follow the same pattern, and add e and g for value comparisons and Q and m0 for remembered values.

The problem is readability rather than behaviour. The q method does two different jobs depending on its boolean: q(false) ends a replace group and q(true) ends a node. T is a method in one place and a field in another. That makes group pairing, which the comments here already warn about, very hard to check. I am replacing each call with a name that states its role. e0 becomes startRestartGroup and u becomes endRestartGroup. c0 becomes startReplaceGroup, q(false) becomes endReplaceGroup and q(true) becomes endNode. k becomes consume, i becomes changedInstance, and e and g become changed. U becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap() and g0 becomes startReusableNode. The field T becomes getInserting(), l becomes createNode, p0 becomes useNode and W becomes skipToGroupEnd. Q becomes rememberedValue and m0 becomes updateRememberedValue.

I route the execute-or-skip check through a static helper, ComposerHelper.shouldExecute(composer, ...), rather than a renamed composer method. That takes the overloaded T name out of every call site, and the helper gets a name that reads as a question. Its two arguments stay exactly as they are (dirty & 1 and the masked comparison), so the skip decision cannot drift. Renaming only the field form of T and leaving the method form would keep half of the confusion in place.

The mapping has to stay strictly one-to-one. The risky spot is q. Every q(false) must become endReplaceGroup and the single q(true) after the balance text must become endNode, or the slot table goes out of balance. The empty branches, for a null tokenItem, a null web3TokenItem, or a missing chain label, still open and close a group with their own key. Those keys must stay the same, since they identify the positions. The restart lambda still captures the caller's i, not dirty, and the byte tag 17 stays. e and g both become changed, so I need to check that the right overload is picked for ints such as type.ordinal() and for strings. The same applies to changedInstance for objects and lambdas.

This has to be done consistently in every file that uses these calls, not only in TokenViews. That includes the other screens and whatever the unseen files contain. A leftover e0 next to an endRestartGroup would be worse than either naming alone. Several comments still mention c0, q(false), T and W, so they probably need a look after the rename so they do not describe calls that no longer appear.

Tests should pin down that nothing changes at runtime. TokenBalanceRow should render identically with only tokenItem, only web3TokenItem, both, and neither. The chain label badge should be present when the label is non-empty and absent when it is null or empty. Recomposing with the same instances should skip, and a new instance should re-run the body. In AlertContent, the remembered click listener should be reused until viewAlerts changes. Any group imbalance would show up as a composition error in these cases.